The private profile fragment has become hard to work with. Its click handlers and the subscriber for the profile request are scattered through the class as many tiny one-off classes. Several of them do the same thing under different names: two dialog "cancel" handlers each just close their dialog, and the locked-state views each get their own handler that ignores the tap. I want these handlers to live outside the fragment, with the duplicates merged into shared ones, so the fragment is smaller and easier to read. What users see and do must not change.

NewUserPrivateFragment does much of its work through small listener and consumer classes. The unblock dialog's "no" button uses UnblockCancelClickListener(dialog). The edit-chat dialog's first button uses DialogFirstButtonClickListener(dialogEditChat). As I read them, both only dismiss the dialog they are given. In updateInfo, when privateInfo is PrivateProfileStates_ForbiddenRequestRequired or PrivateProfileStates_ForbiddenYaMaxRequired, seven views each get their own listener: blur_recycler, layoutGiftPrivate, layoutKingPrivate, layoutContactPrivate, layoutChatPrivate, layoutKingPrivate2 and layoutContactPrivate2. Those listeners probably exist only so the taps are swallowed while the profile is locked. The zipped profile request subscribes with PrivateProfileConsumer(this).

I'm moving these classes into their own files in the same package. A dismiss-only listener is generic, so it goes in the fragments package next to BaseFragment, where other fragments can use it too. Both dialog cancel buttons will use that one class. The seven locked-state views will share a single no-op object instead of seven separate classes. Before I delete each old class I'll reread it, to confirm it really does nothing beyond dismissing or ignoring the tap. If one has side effects, such as an analytics call, merging it would silently drop them. The king-like handler becomes its own file. It keeps the same behaviour: an accepted like shows layoutKingPrivate2, hides layoutKingPrivate and sets isLikedFromPrivate. A refused like that carries data sends the banner event only when no YaMax trial is available, then opens GetYamaxFragment. The consumer for the profile request becomes a class with a clearer name, and its body stays as it is.

Moving classes out of the fragment means they lose access to its private members. Classes that stay in the same module need only internal visibility, not public. So the strawberry_private_* flags, about_me_field, interests_field, ageStr, mLastClickTime and unBlockUser() become internal. The unblock-confirm listener calls unBlockUser. The profile consumer writes the strawberry flags and the text fields. The chat handler's double-tap guard reads and writes mLastClickTime. presents_field and the two disposables stay private, because nothing outside the fragment needs them. Fields that are already public, such as toUserId and the layout lateinits, need no change. I could have made the listeners inner classes, but that keeps everything inside the fragment, which is exactly what I'm trying to get away from.

buyYaMaxPopup currently calls replaceFragment(GetYamaxFragment(), addFragment = true). I'll switch it to the addFragment helper directly. I still need to check in BaseFragment that addFragment with true does the same thing as replaceFragment with the addFragment flag set. That means the same back-stack entry and the same transaction type. If they differ, I'll keep the old call. The new king-like listener still uses replaceFragment, and that's fine as long as behaviour matches the old inline code.

Edge cases are mostly about keeping behaviour identical. The no-op listener must still be installed, not dropped, when a view is locked. Otherwise a tap would fall through to whatever listener the view had before. updateInfo only ever shows layoutUnblock and never hides it, and I'm leaving that alone. The same goes for the dialog in the edit-chat flow being dismissed before the request starts. The king-like listener dereferences toUserId with !!, as the inline code did. Any other references to the old class names elsewhere in the project will need updating, or the build will catch them.

Tests should pin the following down. In either forbidden state, tapping each of the seven locked views does nothing. The cancel buttons on both dialogs dismiss them. Confirming unblock calls unBlockUser. A second chat tap inside the debounce window is ignored. Opening YaMax from buyYaMaxPopup lands on GetYamaxFragment with back navigation working as before. A profile response still fills the strawberry flags and the about-me, interests and age fields.